The test methods in the education section's Robolectric tests carry code prefixes such as f1_, f4_, p10_ and p12_. These point into a separate numbering of jobs that the names alone don't explain. The codes repeat (f4_, f5_, f7_, f10_, f13_, p10_ and p12_ each appear twice) and they sit out of order in the file, so they read like a sequence or a unique key when they are neither. I want each test to be named only by the behaviour it checks, so the names stay meaningful without the external list. The other feature test classes need the same cleanup.

Every test in the education test class is named as a job code plus a description. Examples are f1_sectionOpensOnTheProfileGateWhichOffersToCreateAProfile and p6_aProfessionsProductTakesItsCategoryFromTheProfessionsCatalogueAndKeepsItsRequirements. The f codes cover the education flows and the p codes cover the professions flows. The descriptive half already says everything a reader needs. The prefix only ties the test to an entry in a job list kept outside the code; HomeTest's class doc names it as jobs.md.

That tie has stopped being useful and now misleads. The codes are not unique. There are two f4_ tests, and the same goes for f5_, f7_, f10_, f13_, p10_ and p12_. They also do not follow file order: f6_ sits after f13_, and p5_ comes after p10_. Someone scanning the file or a test report would assume a numbering that does not hold. Lexical sorting makes it worse, since f10_ sorts before f2_. Keeping a reference to an external list inside method names also means every change to that list would force renames. I would rather the names describe behaviour and nothing else.

One alternative is to renumber the prefixes so they are unique and ordered. That still leaves them tied to a document and still needs upkeep. Another is to move the codes into a comment or an annotation on each test. That keeps the coupling in a quieter form, and the descriptive names already serve as the key. So I strip the prefixes completely and keep the rest of each name as it is. The section comment "one test per job" can stay as a general description of how the tests are laid out. The same cleanup goes into the sibling classes. GoodsTest loses its d prefixes. HomeTest loses its a2_ and c13_ prefixes, its section-divider comments and the job reference in its class doc. PartnersTest's comments drop their G1–G4 labels.

Edge cases come from anything that depended on the prefixes. First, ordering. I need to check that no class relies on FixMethodOrder or a name-sorted runner. If it did, removing the prefixes would reorder the tests, and any test that quietly depends on an earlier one could break. The tests probably each set up their own state, since every one starts with startAsSeller and many build their own profile and offers, but this still needs a look. Second, collisions. Once the prefixes are gone, every name has to stay unique within the class. Pairs like addsAVideoLectureATestAndAHomeworkToASection and addsATestWhoseQuestionsGoAsQueryValues still differ, as do aSavedThesisIsStoredForTheLastSection and aSavedProfessionsThesisIsStoredForTheLastSection. Kotlin would reject a duplicate anyway.

Outside this class, I should search for anything that selects tests by the old names or prefixes. That includes Gradle test filters, CI run configurations, IDE run configs, and docs that cite a method name. Any of these would quietly match nothing after the rename. Only the names change; the test bodies stay untouched, so behaviour and assertions are unchanged.

There is no new behaviour to test. The check is that the suite compiles and that the same number of tests are discovered and run in each class as before. A short listing of the discovered test names before and after should show a one-to-one mapping, with only the prefixes gone. That confirms no test was lost to a filter or a name clash.